The SMS fallback checkpoint for live location can be written to JSON, but nothing reads it back. Because of that, SMS budget counters, cooldowns and the "already sent" flags are lost whenever the foreground service restarts. We need the checkpoint restored from exactly what was saved, with missing optional fields coming back as empty.

LiveLocationV2SmsCheckpoint already has a toJson that puts each field in turn: policy and session identity, the generation counters, routineUsed and criticalUsed, the optional last-SMS and callback fields, offlineFailureCount, the three sent flags, lastDecision, lastResult and sameSequenceCooldownUntilEpochMs. There is no inverse. I want a companion fromJson that mirrors it field for field, in constructor order. The required strings, ints and booleans use the strict getters, so a corrupt record throws and does not quietly reset budgets to zero. Each nullable field is read only when its key is present.

The trap is optString. It returns an empty string for a missing key, so for nullable strings I guard with has() and get null, not "". For the nullable int and long I use has() followed by getInt or getLong. One point still needs a look: whether toJson ever stores JSONObject.NULL for null values. If it does, has() is true and optString would give back "null". The test should round-trip a fully populated checkpoint and a sparse one, and assert that the absent optionals come back null.